The travel request tests cover only the happy-path creation of a new request. Nothing checks the create screen's own validation messages or the order they appear in. Nothing checks that the server refuses dates already held by another of the user's requests. Nothing exercises opening an existing request from the list: a pending one should be editable and savable, a rejected one should have no Save, and an approved one should be locked. The six master-data pickers are also untested. These journeys need coverage so that regressions in validation, editing and picking are caught. The existing create test should also wait on the value it actually asserts.

Today the suite has one journey that builds a request end to end. In its expense step it picks a date. It then waits until etTotal is non-empty and only afterwards asserts that etRate reads "16500". The stored expense is checked only for CURRENCY and LOCAL_AM, so the date pick adds nothing to what is verified, and I'll drop it. Waiting on the total and then reading the rate assumes both fill together. Waiting directly for etRate to equal "16500" is the condition the test actually cares about, and probably less fragile.

The new tests need some support in the Tr helper first. The screens keep process-wide static "a picker has answered" booleans. Only two were reset before, on TravelRequestDataActivity. Once several tests drive the document, traveler, destination and expense screens and every picker, a leftover true flag would make the next test's screen act on a stale answer. I'll have reset clear every static primitive boolean across the travel request screens and child fragments by reflection. That is sturdier than listing each field by hand, and the last test can then assert that all six result flags were set by its own picks. Also, clicking a list row's cvList starts the manage screen from outside the list activity, probably from the application context. So started must accept a Context and read nextStartedActivity from the Application shadow when it isn't given an activity.

The createChecks test follows the order the screen validates in. Saving straight away gives the toast "Please choice the reason on document!". After picking the Audit reason and filling a description, saving gives the dialog "There is no destination data!". For destinations, a second destination's start day is pinned after the first one's end, so the date picker can't produce an overlap. The overlapping cases have to be typed into etStartDate and etEndDate. The first destination goes in through the pickers, with the end two days after the start, and the test waits for etTripAdv before saving. The second one overlaps it locally and must get "Can't Save, date overlap with previous destination !!". A third uses January 2027 dates and must get the server's message naming TRQ-202612-0001 to Surabaya with its date range. Finally, an expense confirmed with an empty amount must get "Can't save claim with 0 values".

In openAndUpdate, RecyclerView has no real layout under the test runner. I measure and lay it out before asking for a view holder at a position. Row 0 is the pending request. Its document number should read TRQ-202612-0001. After editing the description and saving, the stored REQ_DESC must match, and the list must reload back to 10 rows. Row 2 is rejected, so its Save menu item must be hidden. Row 1 is approved. Its Save stays visible, but the reason and charged-company fields are disabled and the destination and expense add buttons are gone.

The pickers test builds each picker directly with "from" set to TravelRequestTraveler and "type" set to "0". For each one it checks the full row count, searches down to exactly one row, and picks it. It then checks the value written to that picker's SharedPreferences key, such as R02, EXC2, DPS|DOM, PLN, LAIN-LAIN and SGD.

I also need the context, latestToast and latestDialogText helpers and assertTrue/assertFalse imported. The reflective reset walks a fixed list of class names. If one of those screens is renamed, Class.forName will fail loudly, which I prefer to the reset silently skipping it.